WordClozeAdapter logs through `c_2.e`, a helper whose name says nothing about what it does, so anyone reading the drag and dismiss logging can't tell what's being called. The logging should go through the project's readable logging utility instead. That makes the code easier to follow and matches the other UI classes being moved off the same helpers.

WordClozeAdapter logs from two places. In `onItemDismiss` it logs the position, the removed word and `getItemCount()` before removing the item and calling `notifyItemRemoved`. In `onMoved` it logs the from and to positions. Both calls go through `c_2.e`, imported from `g.a.a`, and the name tells a reader nothing. Other classes in this change move the same style of call to named loggers. WordFliterActivity moves its `c_2.e` calls to `LogPrinter.print` from `common.util.base.log`, so I'll use that one here too. I won't use `Logger.log`, because that one takes a tag, and these calls only pass a message.

This is a straight swap. I'll swap the import and both call sites and leave the message strings exactly as they are, so the log output keeps the same text. The dismiss and move logic is not touched. I still need to check whether `g.a.a.c_2` is used anywhere else before the old helper can go. There isn't much to test beyond compiling. At most, a check that swiping and dragging items still log and update the list the same way as before.